The six primality helpers in ArrayStatsUtil (isPrimeA through isPrimeF) return wrong answers. Each one starts trial division at a large, arbitrary number and treats that same number as the smallest prime, so ordinary primes like 2, 3 or 97 are reported as not prime. All six should give the correct, standard answer for any int input.

Right now each isPrimeX method runs trial division from an odd, unexplained starting value (55162, 80852, 2795, 27878, 33361, 77795) up to Math.sqrt(n). It then returns whether n is at least that same value. The loop body is fine, but the start is wrong in two ways. First, for any n whose square root is below the start, the loop never runs. Second, the final check rejects every n below the start, so small primes come back false. For large n, divisors below the start are never tried. For example, in isPrimeF a number at or above 2795 with a small factor such as 2 or 3 and no factor in the tested range comes back true.

The fix is to start every loop at 2 and make every final check n >= 2, which gives the standard definition of a prime. I'll keep the simple per-method shape rather than merging the six into one shared helper, since callers may depend on each name.

Edge cases: 0, 1 and negative n skip the loop (sqrt of a negative is NaN, so the comparison is false) and return false. 2 and 3 also skip the loop and return true. 4 is caught at i = 2.

Tests should check each method on 0, 1, 2, 3, 4, 97, 100, a negative value, and a large composite with a small factor.